ThumbnailManagerFactory, which builds a new DefaultThumbnailService on each get() from eleven injected sources, is typed against a provider interface with the unclear name he.a_2. It neither implements nor accepts the standard javax.inject provider type, so the container and the other factories, which are moving to that standard type, cannot hand it dependencies or consume it as a provider directly. The factory should implement and accept the standard provider type, keeping the same eleven dependencies and the same parameter order, so that wiring stays consistent across the player's factories.

Today ThumbnailManagerFactory implements he.a_2<DefaultThumbnailService> and keeps eleven fields of type he.a_2<T>. Its constructor and the static create method take the same eleven he.a_2 arguments, starting with the String id, and create simply forwards them to the constructor. The class comment says every get() resolves all eleven sources and returns a new service, so nothing is shared or cached. The field names do not match their types: analyticsProvider holds the Player2 source, playerProvider holds the ImageMediaPlaylistParser source, and so on. The constructor comment already warns to match by declared type, not by name.

The problem is the provider abstraction itself. he.a_2 is a project-local interface with an unclear name, and the surrounding factories are moving to javax.inject.Provider. DrmSessionParamsFactory, SourceFactoryProvider and PlaybackControllerFactory all make that switch. If this factory alone stays on he.a_2, anything that builds it has to supply he.a_2 instances, and anything that consumes it as a provider has to expect he.a_2. That blocks a uniform wiring path. So I import javax.inject.Provider, have the class implement Provider<DefaultThumbnailService>, and retype every field, constructor parameter and create parameter from he.a_2<T> to Provider<T>, keeping each type argument exactly as it is.

I am deliberately keeping this a pure type substitution. I could take the chance to rename the misleading fields so they match their types, but that would mix a behavioural-looking rename into a mechanical migration and make the rewiring harder to review. The comments already document the mismatch, so I leave the names alone. I also keep the generic form Provider<DefaultThumbnailService> on the class. DrmSessionParamsFactory and SourceFactoryProvider end up implementing raw Provider, but this class already declares its produced type, and dropping it would only lose type checking for no gain.

The risky part is ordering. The constructor takes stringProvider, sourceProvider, sessionProvider, settingsProvider, analyticsProvider, eventsProvider, adapterProvider, trackStoreProvider, thumbnailCacheProvider, playerProvider, requestProvider, in that order. Because several of these are distinct types, a swap would fail to compile. Keeping the order identical in both the constructor and create means existing call sites only change in the provider type they pass, not in argument position. I will not touch the assignments or the body of get(); the assignments only store the providers in the fields, and get() has the same meaning on the new type.

Beyond this file, every place that calls ThumbnailManagerFactory.create or the constructor needs a look. They must now pass javax.inject.Provider instances, and any code that treats this factory as an he.a_2 must treat it as a Provider instead. The other factories in the same migration follow the same pattern. Any remaining he.a_2 factories still need checking before he.a_2 can go away.

A test should build the factory through create, with eleven Provider stubs that each return a distinct object of the declared type. It should check that get() returns a non-null DefaultThumbnailService, and that two calls return two different instances, which pins the "never hands out a shared service" contract. Counting invocations on each stub should show that every provider is queried on each get() call. A compile-level check that the factory can be assigned to Provider<DefaultThumbnailService> guards the new interface.